In AuthCoordinatorLayout, the getter and setter for the Y fraction store the view's height in a local called countdownOffset. The name has nothing to do with what the value is, and it misleads anyone reading the animation math. The local should be named for what it holds, and the behaviour must stay exactly the same.

Both getYFraction and setYFraction read this.getHeight() into a local named countdownOffset. That value is the view's height. getYFraction returns the translation minus getAdjustment(), divided by it. setYFraction multiplies it by the fraction and adds getAdjustment(). "Countdown offset" has no link to either use. It probably came from a copy-paste and makes the code look tied to some timer. A plain name like height says what the value is and matches the comment in setYFraction, which already talks about height. I'd keep it as a local rather than inline getHeight() several times. The single read keeps each expression short and clear.

This is only a rename. The height > 0 checks, the 0F return, the -9999F placeholder before layout, and the getAdjustment() handling all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. Any test only needs to confirm the round trip still holds: after layout, a fraction set with setYFraction reads back unchanged from getYFraction. It should also confirm that when the height is 0, getYFraction returns 0 and setYFraction translates the view to -9999.